The resync wizard's finish page titles ("Completing the Resync Wizard" and "Resync Wizard Unsuccessful") build their text from an appliance-name field on AmpControllerCps that no longer fits how the controller exposes its name. The other wizard pages are moving to a single branded appliance name. Both outcomes should show that same branded name, so the wizard's messages match one another and the rest of the branding.

In the detected-changes panel, the success path calls controller.resync(false), and the catch path logs "Error updating database". Each path then passes a MessageFormat title to CpsResyncWizard.setFinishPageValues, and each title fills its placeholder with AmpControllerCps.displayName. The controller now gets one public constant, PRODUCT_NAME, which is set from AVWorksBranding.getApplianceName(true). The polling and warning panels are moving from AmpControllerCps.c to that same constant. The clean fix is to point both calls here at PRODUCT_NAME as well. I could look the name up again locally through AVWorksBranding, but that would leave a second source for the same string. A single constant keeps every resync page consistent.

Only the argument changes. The resource keys stay the same, and so do the Boolean flags (false on success, true on error), the body strings, and the Object[] wrapping. The placeholder substitution therefore works as before. The name now comes from branding and is probably fixed once, when the class loads. Other users of displayName and c still need a look to confirm that none remain. A test should run both paths, with resync succeeding and with it throwing. It should check that the finish title contains the branded appliance name and that the error flag is correct in each case.